The Robolectric tests each carry their own hand-rolled loop that waits for asynchronous work. The loop pumps the main looper until a condition holds or a 10-second deadline passes. ReadingTest has a private idleUntil helper, VideoAlbumActivityTest spins inline with ShadowLooper.idleMainLooper(), and ReadingTest already calls the shared stubserver.Waits.until in one place. These copies differ in small ways: one sleeps between passes and another does not. Tests should wait for background results in one consistent way. Opening the same article should also not be copy-pasted into every test, so that the suites stay short and behave alike.

Right now ReadingTest defines idleUntil(BooleanSupplier). It sets a deadline 10000 ms ahead, then loops while the condition is false and time remains. Each pass idles the main looper and sleeps 10 ms. After the loop it asserts "condition not reached" against the condition. Three tests use it: articleShowsItsTitleAndHtml and theSharePanelsTextSizePickerResizesTheArticle wait for assist.detailBean, and the image-download test waits for the "保存成功" toast. One test in the same class already calls stubserver.Waits.until by its full name to wait for the comment list to lay out children. So one class holds two waiting mechanisms side by side. VideoAlbumActivityTest has a third copy: an inline loop that calls ShadowLooper.idleMainLooper() with no sleep and no final assertion. If the deadline passes, that test only fails later, on an index or content check, with a less telling message.

The root issue is duplication. Every copy encodes its own idea of how to pump the looper and when to give up, so fixing or tuning one leaves the others behind. Waits.until already exists in the stubserver test package and is already in use. The natural move is to make it the only mechanism: delete idleUntil, import stubserver.Waits, and route every wait through it. I prefer this to promoting idleUntil into a shared base class. The shared utility already lives beside ServerFixture, which is exactly the background work these waits are for, and a second shared helper would only reintroduce the split.

Next I need to check that Waits.until behaves the way each call site expects. It must pump the main looper, because the article fetch and the toast are both delivered through it. It must also fail the test clearly when the condition never holds, as idleUntil's assertTrue did. The comment-list call already relies on Waits.until to run a lambda with side effects (measure and layout) on each pass. That suggests it re-evaluates the condition between idles, but I still want to confirm its timeout and whether it sleeps between passes. For the video album, I replace the inline loop with Waits.until(() -> sections.getChildCount() > 0). That also lets me drop the ShadowLooper import there.

The two article tests also share four lines that build the CommonActivity. The intent carries FRAGMENT_PATH set to NewsDetailNewShareFragment, id "a1", and isShowTop true, and the activity is built with Robolectric.buildActivity(...).setup().get(). I pull that into a private openArticle() helper in ReadingTest with a short doc comment, so each test states only what it checks. The helper stays private because only this class opens that article. Once idleUntil is deleted, the BooleanSupplier import is no longer needed.

For edge cases, the toast wait and the file read after it depend on the download finishing on a background thread. If Waits.until sleeps or yields between looper passes, as idleUntil did, behaviour stays the same. If it spins tightly, it may burn CPU but should still see the result before the deadline. I'll look at its body before relying on that. The other files that change with this one probably get the same treatment and should be checked for leftover private copies.

No new test is needed, since this is a refactor of test code. The existing assertions stay the check: the title and HTML in the loaded page, the text-size picker, the saved PNG bytes, and the album's title and sections. They should pass unchanged. A deliberately false condition should still fail with a clear timeout rather than a confusing later assertion.